SubtitleTrackMessage, like several sibling message classes, is still built on opaque, unclearly named base types instead of the standard protobuf-lite message API. That makes it hard to read, to keep consistent with the others, and to use with ordinary protobuf-lite tooling. It should be a normal GeneratedMessageLite message whose builder, default instance and parser all work as before.

Right now SubtitleTrackMessage extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. I'm moving it onto GeneratedMessageLite with MessageLiteOrBuilder, typed with itself and MessageBuilder<SubtitleTrackMessage>. The method parameter becomes MethodToInvoke. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class-keyed lookup. The same conversion is being applied across sibling classes, so I'll follow their shape exactly.

The ordinal dispatch stays as it is. Case 0 still returns memoizedIsInitialized, which starts at 2, so I'm not adding the early "return 1" shortcut that SearchStatsProto gets. I still need to check that the ordinal order of MethodToInvoke matches what bbxt used, that MessageBuilder and DefaultInstanceBasedParser resolve in this package, and that the CacheSettings field still compiles. A test should round-trip the message, parsing serialized bytes through the parser from case 6. It should also check that case 4 yields a usable builder and case 5 returns the same DEFAULT_INSTANCE.